Every Robolectric test class in the app's test suite currently declares the stock RobolectricTestRunner on its own. Configuration that should apply to all tests has no single place to live, so each class would need its own copy. The suite should run through one shared, project-wide runner instead.

Right now RankingFragmentTest, like DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest, the AppLaunch helper and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any setup that every test needs therefore has to be repeated per class, or pushed into per-class @Config annotations. AppLaunch, for example, carries @Config(qualifiers = "w360dp-h900dp"). I want one runner class in the com.baidu.h5gamebox package that every test points at. That gives a single place for shared behaviour, rather than a base class that each test would have to extend.

In this file the edit is mechanical. I import com.baidu.h5gamebox.AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. The Robolectric import stays, since the test still builds activities with it. Every other test class changes the same way. Classes already inside com.baidu.h5gamebox need no import. Per-class @Config still has to layer on top of whatever the shared runner sets. The check is simply that the whole suite still passes under the new runner.